When the student list fragment is recreated by the system after a configuration change or process death, it forgets whether it was opened to show deleted students. It then shows the wrong list. The chosen mode should survive recreation so the correct list reappears.

Today PxStudentListFragmentA takes isDel in its constructor and only stores it in a field. When Android restores a fragment, it rebuilds it through the no-argument path and brings back only the arguments Bundle. The field then falls back to its default, so a "deleted" list probably comes back as the normal list. The real fix is to put the flag into the fragment's arguments, because those survive recreation. I'll keep the existing constructor so callers don't change. It will also write the flag into a Bundle under a private key and call setArguments.

In onInit, before error handling and list setup, I'll read the flag back from getArguments() if arguments exist. That way the restored value drives the request. If there are no arguments, the current field value stays. Whether a no-argument constructor exists for the framework to use still needs a look. A test should recreate the fragment with isDel true and check that it still loads deleted students.